The Java row that draws the AI librarian app bar's actions (a reset button and a close button with spacers around them) does not build against the current project. It reads the reset-button visibility and the spacing dimensions in ways Java cannot use, and calls layout helpers that do not resolve. The row should compile and keep its existing layout and behaviour. The reset button should appear only once the chat holds more than the greeting, as it does in AiLibrarianTopBar, and the close button should always be present. Until then the librarian screen's top bar cannot ship.

Today the row composes a layout node, writes the composite key hash only when inserting or when the remembered value differs, sets the modifier, and then emits a spacer, an optional reset button and small spacer inside their own replace group, the close button, and a closing spacer of the same width as the first. That structure is right and I want to keep it, including the replace group around the reset button so toggling it does not shift the close button's slots. What is wrong is how the row reaches outside itself. It reads `chatUiState.showResetButton` as if it were a Java field, and it reads `Dimens2.spacing` and `Dimens2.smallSpacing` as plain floats.

Both reads fail from Java. `ChatUiState` is a Kotlin data class, so any property on it is reached through a getter, and as far as I can tell it has no reset-button flag at all yet. I will give it a derived `showResetButton` that is true when `messages.size > 1`, which is the rule AiLibrarianTopBar uses: the first message is the greeting, so the button shows only once something follows it. The row then calls `getShowResetButton()`. A list of exactly one message, or an empty list, hides the button. That boundary is the one to watch.

The dimens are `Dp` values, an inline class. From Java they come back through getters with unclear mangled names, not as floats. I could call those mangled getters directly, but that ties the Java to compiler naming. A tiny Kotlin object exposing `spacing()` and `smallSpacing()` as `@JvmStatic` functions that return `.value` is clearer and keeps the single source of truth in `Dimens2`. The outer spacer width still goes into a local `f` and is used at both ends, so both ends of the row keep equal spacing.

The remaining calls, `LayoutNodeUpdates.applyPolicyAndLocals`, `CompositeKeyHashUpdates.apply` and `SizeKt.width_3ABfNKs`, probably do not match the helpers the project's Java composables actually use. I will point them at `CommonUtils2.setNodeParams`, `ComposeHelpers.updateAndApply` and `ComposeJvm.width_3ABfNKs`, and keep the same argument order. I still need to check that those signatures match what the row passes. The click lambdas are remembered objects cast to `Function0`. A small callback class keyed by kind (2 sends `ResetPressed`, 3 sends `CloseTapped`) gives them a concrete shape in the same new Kotlin file. I should confirm the remembered-value construction lines up with it.

A test should pin the visibility rule. With one message, no node tagged "resetButton" exists. With two or more messages it does, and clicking it delivers `ResetPressed`. "closeButton" is always there and delivers `CloseTapped`. A unit test on `ChatUiState` alone can cover sizes 0, 1 and 2 for `showResetButton`.